Several helper classes expose the same account-update operation under different names: updateAccount, sendAccountUpdate and updateUserRecord. Each screen calls its own variant. I want every call site to use one consistent method name, so readers and future changes see a single operation.

In ClickDispatcher, the MirerioInformation branch joins the first and last name inputs with one space. It then calls accountHelper.updateAccount with the current user, an empty string, "updateAccount", the joined name, the phone text, "tenant" and the activity. Similar code in TenantScreeningRequiredFields calls errorLogger.sendAccountUpdate, and UserTypeOldActivity calls databaseFunctions.updateUserRecord, with the same argument shape. The operation has three names, and which one applies depends on the helper field a screen holds.

I am settling on updateUserAccount as the single name. Every call site switches to it, and the arguments stay exactly as they are, so behaviour should not change. That includes the trailing space when the last name is empty. The helper classes still need a look to confirm each one declares updateUserAccount with this signature. A test should check that the MirerioInformation click passes the same joined name, phone and "tenant" type it passes today.